In the photo picker, library flows never get a brand kit page when the brand kit is still in placeholder setup. The outer condition excludes that case, so the inner placeholder branch can never run. Users in a placeholder-setup brand kit should see the brand kit page for their library flow.

When the picker is not in the post-automation automation flow, the code builds an assets label and then checks whether to add a brand kit page. The outer condition requires not automationFlow, brandKitContext?.isPlaceholderSetup != true, a flow name that starts with "LIBRARY", and a flow other than LIBRARY_IMAGE_FOR_VIDEO. Directly inside, the code tests isPlaceholderSetup == true. The outer test rules that out, so the inner branch is dead, and the comment even says so. The outer check looks inverted.

The smallest fix is to flip the outer test to isPlaceholderSetup == true and update the comment. That way the inner branch runs whenever the outer one does. I could instead delete the inner check, but I'll leave it in place to keep the change small. One side effect needs a look: after the flip, the non-placeholder case no longer enters this branch at all. I still need to confirm that case is handled elsewhere, or is meant to show no page here.

A test should cover a LIBRARY flow with placeholder setup and check that the brand kit page is added. It should also check that LIBRARY_IMAGE_FOR_VIDEO, automation flows, and a null brandKitContext get no page.